The used-coupons screen misbehaves in several ways. If the user leaves it while the coupon list is still loading, the app can crash when the response arrives. The pull-to-refresh spinner sometimes never stops, and the list can go out of sync with what the adapter shows. When the request is skipped at the start, the loading dialog and refresh indicator stay up forever. When there are no results or the response cannot be parsed, the empty placeholder should appear cleanly. The screen should always finish loading, never crash after being closed, and keep the list consistent.

The fetch method in MyCouponUsed posts to the coupon list endpoint via NetworkUtils.sendPost and handles the result in onSuccess, onError and onErrorD. Every path calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the callback fires, getActivity() returns null and the call throws. In onSuccess, getActivity() is called several times, so it could even change from non-null to null partway through one response.

The second problem is where the coupons list is changed. The callback appears to run off the main thread, since it hops to the UI thread for every view update, yet coupons.clear() on the first page and coupons.add(coupon) in the parse loop run right in the callback. That list backs couponAdapter, so the ListView can see its data change without a notification, which is a classic source of adapter-consistency crashes. Also, notifyDataSetChanged and home_RefreshLayout.closeHeaderOrFooter() run only when code == 1. For any other code the new data is never shown and the header or footer keeps spinning.

My approach: read getActivity() once into a final local at the top of each callback, return early if it is null, and use that reference for every runOnUiThread. I considered checking isAdded() instead, but holding one local reference also stops a second getActivity() call from returning null later in the same callback, so the local is the simpler guarantee. For the list, I parse into a fresh local ArrayList off the main thread and do the page-one clear plus addAll inside the UI runnable, right before notifying the adapter. Parsing stays on the background thread, while all changes to the adapter's data happen on the main thread together with the notification. I keep dismissing the loading dialog under code == 1 as it is today, but move the adapter notification and closeHeaderOrFooter outside that check so the refresh always finishes.

For the empty and parse-error paths I clear the placeholder's drawable with setImageDrawable(null) before making place_img visible. That way whatever it showed before does not linger when the fallback view appears. The empty branch still only swaps views when pageNum <= 1, so an empty later page leaves the existing list alone.

The method has an outer guard around the request. When that condition is false, nothing runs at all, so a loading dialog shown by the caller or a refresh gesture already in progress is never closed. I add an else branch that dismisses and nulls loadingDialog and calls closeHeaderOrFooter(). I still need to check what the guard tests and whether every caller shows the dialog before calling this method. The null check makes the dismiss harmless either way.

Tests should cover these cases. A response arriving after the fragment is detached must not crash in any of the three callbacks. A first-page load must replace the list and a later page must append, with the list only changing on the main thread. A response with a code other than 1 must still refresh the adapter and close the refresh header or footer. Empty and malformed responses on the first page must show the cleared placeholder and hide all_ListView. Skipping the request must leave no dialog or spinner behind.